The privacy-policy dialog still opens the privacy policy and user agreement pages through the string-extension form of the page router. The routing helper is moving to a plain function that takes the path and parameters. The dialog must keep compiling and keep opening the web page with the right url and title.

In PrivacyPolicyDialog, both link branches build a paramsMap with a "url" from AgreementManager (privacyAgreement or serviceAgreement) and a "title" ("隐私政策" or "用户协议"). They then call "/app/WebNativeActivity".pageRouter(paramsMap).navigation(). The shared helpers are being cleaned up to reduce overlapping ways of calling the same thing, for example by dropping the isNullOf JvmName wrapper around String?.isNull(). The router helper is probably moving to an ordinary function with the path as its first argument, so this call site has to follow.

I pass the same route string and the same map to pageRouter("/app/WebNativeActivity", paramsMap) and keep .navigation(). Only the call form changes. The route, keys and titles stay exactly as they are. Other callers of the extension form and of isNull(str) probably need the same update, so I still need to search the project for them. A check should confirm that tapping each link still opens WebNativeActivity with the matching url and title.